The login screen has three problems. The sound option always shows as ticked, even when sound is turned off. If "remember password" is unticked, none of the login options are saved, so the auto-login choice and the unticking itself are lost. When the server answers a login with its own error message, that message is shown and then immediately replaced by the generic "login failed" alert, so the user never sees the real reason.

The wanted behaviour is:
- The form reflects the stored sound setting.
- Options are always saved, and the password is kept only when the user asks for it.
- The server's error text stays on screen.

Right now the constructor calls optionsGroup.setSelectedIndex(3, true) unconditionally, so the sound checkbox ignores AppConfig.soundEnabled. I'll tick it only when that flag is set.

In doLogin, the option handling and the saveUserInfo call sit inside if (optionsGroup.isSelected(0)). Inside that block the inner test of the same index can never be false, so AppConfig.version is always set to 1 there. If the user unticks "remember password", AppConfig.version and AppConfig.loginState are never updated and saveUserInfo is never called, so the previously stored password and flags stay on the device. I'll drop the outer guard. AppConfig.version will come from option 0 and AppConfig.loginState from option 1, and saveUserInfo will always run with AppConfig.connType. The password argument will be passwordField's text only when version is 1, and an empty string otherwise, so unticking actually clears the saved password. I'm not checking for an empty user name here; that needs a look elsewhere. AppConfig.userName and AppConfig.password are still set from the fields for the live session either way. In the same spirit, UserInfoForm should copy the new password into AppConfig.password when the user changes it, so the running session matches what is saved.

For the response path: the branch that shows the server's own alert calls MainMIDlet.setScreen(alert). Control then falls into the later result-code chain, whose final else shows the generic "登录错误" alert and replaces the server's one. When dataType is "0", I'll null out retCode after showing the server alert. The final branch will become else if (retCode != null), so it only fires when a result code was actually extracted. Any earlier branches in that chain that compare retCode also need checking, to make sure none of them matches on null.

A test should cover three things. First, unticking "remember" stores an empty password while the loginState and connType flags are still saved. Second, the sound box follows soundEnabled. Third, a dataType "0" reply leaves the server's alert as the current screen.